The tap-action constant for focusing the address bar is misspelled with three S's ("ADDRESSS"). The typo shows up everywhere the constant is used: the gesture defaults, the preference value mapping, the ball controller, the settings picker and the tests. It should be spelled correctly so the code reads cleanly and is easier to search. Its value and the app's behaviour must stay exactly the same.

In TapActionStore the constant for the double-tap default is declared as ACTION_FOCUS_ADDRESSS_BAR with the value 4. The same file uses it as the default when the gesture is WORLD_DOUBLE_TAP. It also appears in the switch that maps actions to the "focus_to_address_bar" preference string. Outside this file it is referenced from BallController's action dispatch, from several switches and defaults in WorldSelectorSettingLayout, and from BallActionRulesTest. I want a plain rename to ACTION_FOCUS_ADDRESS_BAR. The integer stays 4, and the stored string "focus_to_address_bar" stays as it is, so users' saved preferences still resolve and nothing visible changes. I could keep a deprecated alias under the old name. That would leave the typo reachable, though, and every caller is in the project, so I'd rather update them all together.

The risk is missing a reference. Any leftover use of the old name fails to compile, so a full build is the real check. I'll still search the project for "ADDRESSS" to catch any mention in comments or strings. The existing test, which asserts that the double-tap default is this action, should pass unchanged once it uses the new name.